In doRemoteTrackingInfo, connection cleanup sits in an inner try/finally whose body is not indented, which makes it hard to read and to confirm that the HTTP connection is always released. Each call should disconnect the connection on every path, including the IOException and UnsupportedEncodingException failures.

Right now the HttpURLConnection is declared inside the `if (!_isStarted)` block and wrapped in its own try/finally that calls conn.disconnect(). That finally sits inside the outer try, whose catch blocks set _state to Failed. It works, but the inner try's body isn't indented, so the nesting is misleading. I want one cleanup point: declare conn as null before the outer try and disconnect it in a finally attached to that try. HttpURLConnection isn't AutoCloseable, so try-with-resources isn't an option, and an explicit finally is the clean choice.

Edge cases: if getIpAddressFromDns, the URL constructor or openConnection throws, or if _isStarted is already true, conn stays null, so the finally needs a null check. Disconnect will now run after the catch handlers rather than before. Those handlers only set state and print the trace, so that ordering should be harmless. A test should use a stubbed connection and check that disconnect runs once on success and once when reading throws IOException, and that nothing is touched when tracking has already started.